The SMS bundle screen's fragment reaches the HTTP request library and its own Fragment base class only through short, meaningless names: n(), V(), O0(), m(), J(), g(), and request types such as m_2, k_2, e_2 and t_2. Nobody can tell at a glance what fetches the summary, where the auth token header is set, what the retry policy is, or which lifecycle callback turns the buy button back on. The code should use the standard, documented Fragment and Volley names throughout, while the screen behaves exactly as it does today.

Right now the fragment loads two things for the saved number: the SMS summary in loadOffers and the SMS bundle list in loadSmsBundles. Each one builds a k_2 with method 0 and a URL, and routes the response and error lambdas to handleSummaryResponse/onSummaryError or handleListResponse/onListError. Each overrides m() to put the "token" header, and calls J(new e_2(60000, 1, 1.0f)). Almost every method guards on n() != null before touching preferences, building intents or showing a toast. Toast text comes from V(R.string.something_wrong). The list handler calls mAdapter.g() after setting the adapter, and O0() calls super and re-enables getSms.

From how they are used, these names map cleanly onto familiar APIs. n() is getContext(), V() is getString(), O0() is onResume(). m_2 and k_2 are Request and StringRequest, m() is getHeaders(), J() is setRetryPolicy, e_2 is DefaultRetryPolicy, t_2 is VolleyError, and the adapter's g() is notifyDataSetChanged(). Nothing is wrong with the logic. What goes wrong is that the opaque names make the token header, the retry setup and the lifecycle hook hard to find and easy to break. So I will express the same calls through their real names and change no behaviour.

I considered going further. I could replace the repeated getContext() != null checks with requireContext(), or keep a Context in a field. I am not doing either. These checks guard Volley callbacks that can arrive after the fragment is detached. requireContext() would throw there, and a cached context could outlive its activity. Keeping the null checks word for word means the translation stays mechanical. I am also keeping the raw Request type on the left-hand side, as it is used now, so that typing generics does not spread into this change.

There are a few places where a rename could quietly change behaviour. The anonymous subclass's header method has to truly override getHeaders(). If the signature drifts, the token header is silently not sent and every call comes back as an auth failure, so the @Override annotation has to stay. The retry values have to remain 60000, 1 and 1.0f, and the method code has to remain 0. onResume must still call super before re-enabling getSms. The comment in onBuyClick that refers to O0() needs to say onResume() so it stays accurate. Both error handlers take the real VolleyError type, so onSummaryError and onListError need their parameter types changed as well. The imports need to switch to the com.android.volley packages.

This is not limited to one file. AccountFragment and RechargeFragment use the same short names for the same APIs, and a new MinuteBundleFragment is written directly against the standard names. The other fragments should get the same treatment in the same change, so the project does not end up with two vocabularies for one library. AccountFragment also now imports TransferBalanceActivity in place of BalanceTransferActivity, so that reference has to match the activity's current name. I still need to check whether AppUtils or ErrorHandler expose any similarly named members that callers here depend on.

A test should pin down the behaviour that must survive the renaming. Both requests must carry the stored token under the "token" header. Their retry policy must report a 60000 ms timeout and one retry. Resuming the fragment must re-enable the buy button after a tap has disabled it. A failed parse must show the something_wrong string. A response that arrives after the fragment is detached, when getContext() returns null, must not crash.